The bills test that covers paying a bill and printing its receipt on the USB printer keeps its own copy of the printer plumbing, separate from the voucher tests. It builds the fake printer through a hidden constructor, reads private fields of the app's receipt printer and of Robolectric's USB shadow, and collects the printed bytes on a polling background thread. It also parses the vendor balance itself. This is brittle and duplicated. The bills test should share the voucher tests' printer setup, printer permission and print capture, and the existing server-balance helper, while checking exactly the same receipts and balances as today.

Today BillsTest has its own plugPrinter. It builds a UsbDevice by calling a hidden constructor through ReflectionHelpers with a proxied IUsbSerialReader. The interface has the bulk-in endpoint 0x81 first and the bulk-out endpoint 0x01 second, because PrintBillReceipt writes to endpoint 1. To see what was printed, print() reads the static mConnection field of PrintBillReceipt. It takes the ShadowUsbDeviceConnection, nulls its private outgoingDataPipedInputStream, and starts a thread that waits for that field to be set again. The thread then drains the stream with a 5 ms sleep loop until an AtomicBoolean says the click is done. allow() sends the USB_PERMISSION broadcast, and balance() runs a regex over the "/vendorB3atli" response from ContactsTest.server to pull out globalAccount.

All of this depends on private names inside Robolectric's shadow and inside the app. It also depends on the thread catching every byte before the join. VoucherTest already solves the same problem more cleanly. Its Printed shadow is "the printer's end of the USB connections" and keeps what it receives in BYTES, so a test resets BYTES, clicks, and reads Printed.text(). Its plugPrinter builds the device with the public UsbDevice.Builder. The one thing in the way is that its interface puts bulk-out at index 0, which suits PrintingTest but not PrintBillReceipt.

So I give VoucherTest.plugPrinter an out parameter for where the bulk-out endpoint sits. With 0 it keeps today's order, bulk-out then bulk-in, and with any other value it puts bulk-in first. The two voucher tests pass 0, and BillsTest passes 1. I'd rather do this than keep two device builders, because the endpoint order is the only real difference. The javadoc will say which printer class writes to which index. The permission broadcast moves into VoucherTest as a shared allow(ui, printer), which the voucher print test also uses in place of its inline broadcast. BillsTest adds VoucherTest.Printed to its @Config shadows next to the existing qualifiers. Its print() becomes reset, click "printTest", return Printed.text(). The reflection helpers, the thread, the AtomicBoolean, the regex imports and the static import of from all go away.

For the balance I switch to CardCodeTest.serverBalance(). I still need to check that it reads the same globalAccount figure from the same server endpoint, so that before and after values stay comparable. Only then is the local balance() safe to drop.

Some edge cases need care. The Printed shadow must accept writes to endpoint index 1, or the bill receipts will come back empty. I also need to check how Printed.text() decodes bytes, since the old code used ISO-8859-1 and the test checks accented French text elsewhere, though the receipt patterns themselves are plain ASCII. The bill test prints twice on one plugged device, so resetting BYTES before each click keeps the second receipt from including the first. Changing the endpoint order for the vouchers must not break aPluggedPrinterIsSetUp, which is why those callers pass 0 explicitly.

The test keeps its assertions as they are. The first receipt matches RC_ number, date, bill id and "montant   : 1500 dzd". The history reprint matches the bill id and the fee line. The balance drops by 1500 plus the fee after paying and comes back to the starting value after cancelling. The "action non permise sur cette facture" toast still shows on a second cancel, with no further balance change. The voucher tests should pass unchanged with plugPrinter(0) and the shared allow.